The demand-based pricing settings do not behave as configured. Turning off buy-price demand while leaving sell-price demand on still moves buy prices, and the reverse holds too. Time decay is meant to ease prices back toward normal, but it keeps going past the normal price: buy prices fall toward the minimum multiplier and sell prices climb toward the maximum. Shops that show prices often can also stop decay from ever happening. Each toggle should control only its own direction, decay should settle at the base price, and showing prices should not hold decay back.

Today a single `isTrackingEnabled()` check guards every entry point: recording buys and sells, computing dynamic prices and formatting them. It returns true if either the buy-demand flag or the sell-demand flag is on. So disabling only the buy feature changes nothing as long as the sell feature is on. Buy transactions are still recorded and `getDynamicBuyPrice` still applies a multiplier. The fix is to have the check take the direction. Buy recording, `getDynamicBuyPrice` and `getFormattedBuyPrice` should read only the buy flag, and the sell counterparts only the sell flag. Both flags keep their default of true, so tracking stays on when the keys are missing. A sell-only setup then shows a plain base buy price next to a still-dynamic sell price.

The decay logic clamps in the wrong place. The buy multiplier is reduced by the decay amount with a floor of the configured Min-Price-Multiplier (default 0.1). The sell multiplier is raised with a ceiling of Max-Price-Multiplier (default 1.5). A multiplier that has been pushed up by demand therefore does not stop at 1.0. It keeps falling on every decay tick until it reaches the minimum, and sell prices drift above base in the same way. Decay should only undo demand. I will clamp at 1.0 as well as at the configured bound: for buy, the larger of the minimum and 1.0; for sell, the smaller of the maximum and 1.0. I am keeping the configured bound in the expression on purpose, so an unusual config with a minimum above 1.0 or a maximum below 1.0 still wins. One edge case still needs a look. If the buy multiplier is somehow already below 1.0 when this branch runs, the new floor jumps it straight to 1.0. I need to check the guards around these branches to confirm they only fire when the multiplier sits on the side that decay is meant to pull back from.

The last problem is `lastUpdate`. The method sets it to the current time on every call, and the comment says this happens both from the timer and from a price read. A price lookup that arrives before a full interval has passed applies no decay but still restarts the clock. A shop page that gets viewed often could hold a multiplier high indefinitely. I will advance `lastUpdate` only when `timeSinceUpdate` exceeds the shorter of the two decay intervals, meaning only once decay could actually have applied. The two intervals can differ, so resetting on the shorter one may cut into progress toward the longer one. That is acceptable for now, but I will keep it in mind.

The auto-save and decay timers currently run through `runTaskTimerAsynchronously`. Trades and price reads work on `demandCache` and read the config from the server thread. A worker thread walking the same map to save or decay it risks concurrent modification and lost updates. Moving both onto `runTaskTimer` keeps every access on one thread and keeps the same 6000- and 12000-tick periods. The cost is that saving now runs on the main thread every five minutes, which seems fine for a small YAML file.

I am not adding any new config keys. Only the signature of the private helper changes, so there is nothing for callers outside the class to update.

Tests should pin down four behaviours. After a reload with the buy flag set to false, buy shows only the plain base price while sell still shows its dynamic value. A tracker entry with a buy multiplier of 1.5, a sell multiplier of 0.8 and a LastUpdate of 0 should come back exactly at base on both sides, not at 0.1 or 1.5. For the read case, the test starts half an interval in, does a price read, waits out the rest, and then expects exactly one interval of decay. With a rate of 0.1 that is 1.5 to 1.4, so $2.00 becomes $2.80.